The shared list adapter that backs every file list in the app carries a numbered, meaningless name, FileListAdapter2. The same goes for at least one fragment, FileListFragment3. Anyone reading the page fragment, the album detail screen, the recordings screen or the local file list has no way to tell from these names what the classes are for, and the numeric suffixes suggest stale copies that can be deleted. The adapter and that fragment need descriptive names. All their users must then refer to those names consistently, with no change in how any list looks or behaves.

PageFragment implements the adapter's FileListener interface and holds a fileAdapter field. It builds that adapter in one of two ways. When mode is 1 it passes R.layout.recent_file_view_item. Otherwise it uses the default constructor. After that it calls setViewMode(2, mode). The fragment also uses the adapter's nested types. It loops over items as MediaItem to collect paths, and it fetches MediaItem values through getItem in onMoreClick and onItemOpen. When building rows from song info, it creates SelectableFileItem instances with a path and an icon resource id. AlbumDetailActivity, RecordFileActivity and the local-file fragment all use the adapter too, each with its own constructor arguments and setViewMode values.

The need here is about readability only. FileListAdapter2 says nothing about what it does, which is adapting media and file items for RecyclerViews. I will rename it MediaFileAdapter. In the same pass, FileListFragment3 becomes LocalFileFragment, which includes its constructors and the qualified LocalFileFragment.this checks inside its receiver. I considered adding a new class and leaving a deprecated alias behind, but that keeps the confusing name alive. These are all internal callers, so a plain rename is cleaner. I will keep the nested names MediaItem, SelectableFileItem and FileListener as they are, because they are already descriptive. Keeping them also means each call site only changes its outer qualifier.

Beyond the files I have already touched, I still need to check everything else that references either old name. That includes the adapter's own source file and any fragment pager or activity that creates FileListFragment3. I also need to look for reflective or string-based references, such as class names in XML layouts, the manifest, or fragment tags, since the compiler will not catch those. Explicit imports of the nested classes, like the ones in the local-file fragment, have to point at the new outer class. The wildcard-free imports in PageFragment appear to rely on the same package, and that is probably still fine after the rename.

No behaviour should change. Constructor arguments, setViewMode values and the handling of item flags all stay the same. The real check is that the project compiles with no remaining reference to FileListAdapter2 or FileListFragment3. After that, a quick manual or instrumented pass should open the recent list, the album detail screen, the recordings screen and the local folders view. For each, the test should confirm that items render, that the more menu and open callbacks fire on the correct item, and that the selection flags still appear.